The game screen class is hard to maintain because many names and numbers say nothing, or say the wrong thing. A field called `pt` holds the level outcome message. A field called `aha` stores the result table's saved layout y. The wood sprite's centring slot is named for a coconut. The paint helper's name mentions HUDs it does not draw. Raw literals stand in for the projectile count, projectile types and the cracked display time, and two locals are never used. The names should describe what the code does, without changing any gameplay or rendering.

The screen keeps several pieces of state whose names hide their purpose. `pt` is a PreparedText set up in the layout code with the win text. `update` re-prepares it with the star-threshold message or the perfect-result message. `paint` draws it into `rectText` unless `gameEnd` is set. `aha` is the result table's y, saved right after `controlItems[ITEM_RESULT_TABLE]` is built, so that case 3 of the results paint can rebuild the table height on the last level without drifting. The comment above `aha` explains this, but the name itself says nothing. `st` in the results block is the sum of `mc.starsForLevel`, compared with 180. I plan to rename these to `levelOutcomeText`, `resultTableLayoutY` and `totalStars`, and to update the one comment in `beforeShow` and the one in the layout code that mention `pt`.

The `COCONUT` index is misleading in a different way. Its slot is filled from `Resources.SPR_WOOD`, and `paintGridItems` uses it to centre the wood sprite. The existing comment has to explain that mismatch. Renaming it `WOOD` makes the code say what it does, so that explanation can go, and the header comment on the index block can say plainly that these are slots of `itemsCenterOffsetX/Y`. Its value stays 2, so the array slots don't move. `paintGridItemsWithHUDs` only sets the full clip, draws `bg` shifted by `dx`, and calls `paintGridItems`. `paintBackgroundAndGridItems` describes that. It is private, so `paint` is the only call site to update, though I will search the file to be sure.

For the literals, the projectile loop walks a fixed 50 slots and tests types 0 and 3. Rather than adding new constants here, I want to use the ones that probably already live with the projectile code: `PointerController.MAX_PROJECTILES`, `Projectile.TYPE_NORMAL` and `Projectile.TYPE_SPIKED_BALL`. That keeps one source of truth, and the loop bound then follows the real array size. This only works if they exist with exactly the values 50, 0 and 3, so I still need to check that before relying on them. The same goes for `CRACKED_SHOW_TIME`, which replaces the literal 5 in the cracked wood and cracked stone counters. I need to confirm it is defined and equals 5, or the cracked frame would show for a different number of paints before the smoke starts.

The unused `boolean touch = MainCanvas.touchActivated` in the game-menu branch reads a static and discards it. The `Rectangle rectangle` alias in the last-level branch of case 3 is never used either. Dropping both has no effect on behaviour.

Some edge cases need care. The renamed `levelOutcomeText` must still be the same object that `update` overwrites and that `paint` draws, so I must catch every reference, including the four prepareText calls in the star-threshold blocks. The `resultTableLayoutY` write has to stay immediately after the table rectangle is created, before anything moves it. The `totalStars` accumulation stays inside the `gameEnd` branch, because case 3 reads it there. The comment above the projectile loop still mentions 50 slots and types 0 and 3. That stays accurate if the constants match, but it's worth a look.

A test, or a manual check, should confirm that nothing visible changes. Wood and strong wood should still be centred in their cells. Cracked wood and stone should hold frame 1 for five paints, then switch to smoke. Worm and spiked-ball projectiles should still draw, and other types should not. The results window should show the same outcome message. On the last level with fewer than 180 stars, the table should resize from the same saved y. A compile with no stale references to the old names is the main guard.